The sample calendar data fails whenever it is asked for a date range shorter than two weeks. Its events use day offsets up to 13, so a short range, such as a single week, throws instead of returning the events that fit. Shorter ranges should simply get fewer events.

Today SampleRepository.events builds its sample list by calling add with fixed day offsets that run up to 13. add looks up range.days.get(day) directly. The doc comment already admits the range must hold at least 14 days or the lookup throws. Any view that asks for a week, or a partial range, crashes on the first event past the range's end. The cause sits in one place: every event goes through add. So I want the guard there, rather than trimming the event list in events or making callers always pass 14 days. In add I return early when day >= range.days.size(). That bound is exact: an offset equal to the size is already out of bounds.

Events whose offsets fall inside the range stay as they are, with the same minutes, titles, categories and icons. The doc comment needs to stop warning about the throw and instead say that offsets past a shorter range are left out. Some other callers may have leaned on the 14-day assumption, so I'll check them.

Tests should pin down three cases. A 14-day range yields the full set. A 7-day range yields only events with offsets below 7, and does not throw. An empty range yields an empty list.